The SDK's Java code looks up styles, layouts, ids and strings through a hand-kept `AppResources` class in `com.IxmeRex.sdk_android`. It should use the build-generated `R` class of that package instead. Keeping a separate class in step with the resource files is error-prone: a missing or stale entry can break dialogs, toasts and the login flow.

Every resource lookup in the SDK goes through `AppResources`. That covers the dialog theme `style.Theme_Okami_Dialog`, the `id.loadingView` lookup in `CustomDialog`, the login strings, the layout names in `TestWeb` and `LanguageSelectionDialog`, and the toast layout. Whatever `AppResources` holds has to line up with the actual XML resources. Android already generates `R` in the same package with the same nested `style`, `id`, `layout` and `string` groups. So the fix is to change the import to `com.IxmeRex.sdk_android.R` and keep every member name as it is (`Theme_Okami_Dialog`, `loadingView`, `APP_pwd_key`, and the rest). I don't keep `AppResources` as a pass-through to `R`, because that just keeps the duplication alive.

The same swap applies to each class that imports `AppResources`: `CustomDialog`, `LoginDialog`, `TestWeb`, `CustomToast`, `LanguageSelectionDialog`, and the `ExampleHost` test helper. The null checks on `loadingView` stay as they are. Layouts without that view must still work. Once nothing imports `AppResources`, I probably want to delete it, but I still need to check for any remaining references. A test should build the SDK and run the `ExampleHost` login flow, which looks up `R.id.username_input`, `password_input` and `login_btn`. That confirms the generated ids resolve to the real views.